Syncing a remote Jupyter file from the server opens the local file's output stream before downloading, outside the write action. That is wrong for VFS content changes and can leave the stream open if the download fails. The local file should be opened and written only inside the EDT write action, once content is available.

Right now `syncRemoteFileFromServer` calls `vFile.getOutputStream(this)` up front, before `contentsApi.getFileNode` runs inside `reportRawProgress`. The comment there claims the stream is written only inside the EDT write action, which is true of the `write` itself. The stream is still obtained outside any write action, though, and VFS content changes expect that step to happen under one. There is a second problem. If `getFileNode` throws, or `fileNode.bytes` is null and `error` fires, the stream is never closed because `use` is reached only later. That undercuts the comment saying nothing is written to the local file before those errors.

The fix is to call `vFile.getOutputStream(this).use { ... }` directly inside `edtWriteAction`, so opening, writing and closing all happen in one write action after `content` is known. Wrapping the early stream in try/finally would still open it outside the write action, so it doesn't solve the first problem. `this` inside the block is probably still a usable requestor, but that needs a check. A test should confirm that a failed download leaves the local file untouched with no stream opened, and that a successful one writes the bytes.